The reader's shared state holder lacks several things the reader screen now needs. During read-aloud, nothing can hand it the boxes of the sentence being spoken, mark that sentence's first word, or wipe those marks when read-aloud stops or closes. Nothing can ask it to go on to the audio link the reader continues with. Hosts have no place to register for reader events or audio-end notices. The pages of a closed PDF book cannot be forgotten without a full reset. Without these, read-aloud highlighting goes stale and listeners never hear the reader.

The manager already holds the read-aloud state. There is a sentenceAsRectList, whose getter returns it, and a currAudioSyncRect field. The pages draw from these when refreshHighLightOnPage runs. What it lacks is any way for the audio side to write that state. It also keeps several listener lists: refreshListeners, pageStateChangedListeners held through SoftReference, and scrollBarVisibility. There is no list for audio-end listeners (IAudioEndListner) or for hosts implementing OnPlayerEventsListener. The PDF per-page collections (pagePdfiumInfos, bitmapList, pageStatus, linkMargin) are only emptied as part of the broad reset.

The new reader pieces, such as the renderer fragment that hosts PDF and EPUB readers and the audio link player, probably expect to push read-aloud progress and reach listeners through this singleton. So I add small entry points here rather than a separate audio manager. The state they touch already lives in this class, and a second holder would split the single source the pages draw from.

For the sentence, I store the given list and refresh the pages. Marking the first word sets currAudioSyncRect to element 0, but only if the list is non-null and not empty. Otherwise the current word stays as it is, and the pages still refresh. Clearing nulls the current word, empties the sentence list in place if it exists, and refreshes. Closing read-aloud just clears. A null list must not crash either path.

Going on to the next audio takes the autoPlay flag and stores it in the existing field. It then asks SDKManager for the current page's audio-sync links and stops if there are none. It clicks the view of the link whose id equals SDKManager's TOC-selected link id, stopping at the first match. A link with no view is skipped, so nothing is clicked if none qualifies. Clicking the link view reuses the player's normal path rather than duplicating playback logic here.

The two new listener lists are plain ArrayLists with strong references, like refreshListeners. I chose that over the SoftReference style of the page-state list because hosts such as the reader fragment need to keep hearing events for the whole session. The add methods refuse duplicates with contains, so re-attaching a fragment does not double-deliver. The getters hand back the lists themselves so callers can iterate. Strong references mean a leak unless they are released. So the existing reset, which already clears refreshListeners, pageStateChangedListeners and scrollBarVisibility, must also clear both new lists. A separate method empties only the four PDF page collections, so one book can be closed without discarding pen or listener state. The two new imports, LinkVO and OnPlayerEventsListener, come in with these, plus IAudioEndListner from the epubreader interfaces. The callers in the renderer and audio view still need a look to confirm they use these names.

Tests should pin down several things. Marking the first word on an empty or null list leaves the current word untouched. Clearing with a null list does not throw and leaves the current word null. Registering the same listener twice keeps one entry. The reset empties both new listener lists. Clearing PDF data empties exactly the four page collections. The next-audio step clicks only the link whose id matches and has a view, and does nothing when the page has no audio-sync links.